The tiered-rate `when` block in `ViewState` writes every range bound as an integer converted to float, and the fallback zero the same way. This makes a short lookup table hard to read. I want it written with plain float literals and no change to the rates it returns.

The block matches `it` against closed float ranges. Because the first matching branch wins, a shared bound goes to the lower tier, and the comment states this for exactly 10, which gets 0.00875. Values above 19.99, and negatives, fall to the `else` zero. The only problem is the noise from `0.toFloat()`, `5.toFloat()` and the rest, which hides the tier bounds. Float literals like `0f` and `5f` hold the same exact values, since small integers are exact in a float, so the ranges stay identical.

I could also rewrite the block as an if/else chain with strict comparisons. I'd rather not, because that easily shifts which tier a shared bound falls into, and the comment describes the current boundary behavior. The 19.99f bound and the rate constants stay as they are. A NaN input still matches no range and returns zero. A test should fix the output at 0, 5, 10, 15, 19.99, a value just above 19.99, 20 and a negative number, so the result is known to be unchanged.